The slow-component reporting in ComponentManager reads its threshold from `d_2.a()`. That helper's purpose is unclear, and its value cannot be found without digging. Exception storing and reporting are also spread over several unrelated helper classes. The slow-init threshold and the store/report operations should sit behind one readable entry point, so the reporting rules are easy to find and change.

ComponentManager times each component's onInit and afterInit. When the time exceeds `d_2.a()`, it uploads a WARN through `ExceptionUtils.uploadException` under "maincomponentgradle", with code 1005 for onInit and 1006 for afterInit. The loop carries on either way. The problem is only that nobody can tell from the call site what `d_2.a()` means. Other callers use `ExceptionStorage.save` and `FragmentUi.a` for related work. IntroPresenterImpl already holds the stored exceptions and the reporting host, so I'm making it the single home. It gets the threshold as a named constant with a `getSlowInitMillis` accessor, plus `storeException` and an executor-based `reportStored`.

In this file I only swap the import and the two threshold reads, and I keep the strict `time >` comparison. I need to check that the new constant equals whatever `d_2.a()` returned. Otherwise onInit and afterInit start firing 1005/1006 at a different point. A test should check that a component exactly at the threshold is not reported and one just over it is. The AppFactoryJsInterfaceImp and ApfInitializeImp callers move over in the same change.